In ChargeAccountFragment, the local variable holding the stored CHARGE_ACCOUNT value is spelled chargType, which reads like a typo and makes the checkbox and wallet-selection logic harder to follow. It should be spelled properly, and behaviour must not change.

The fragment reads the "CHARGE_ACCOUNT" int from SessionManager into a local named chargType. A value of 0 checks phoneCheckBox and unchecks walletCheckBox. A value of 1 does the reverse, and any other value leaves the checkboxes as the layout defines them. Later, the wallet path tests chargType != 1 before calling setChargeType(1) and flipping the checkboxes. The misspelling only hurts readability. This cleanup matches the renames in related files, such as verifCode becoming verificationCode in GuideTabFragment.

I will rename the local to chargeType at its declaration and at all three uses, the two equality checks and the later != 1 check. The variable is method-local, so nothing outside this method needs to change. The conditions, the values 0 and 1 and the SessionManager calls all stay exactly as they are, so the fall-through case for other values keeps working. No new test is needed beyond the build compiling and the existing checkbox behaviour staying the same.